The product list adapter opens a tapped item's link through `app.lib.router.api.launcher.Router`. Other navigation call sites import a `Router` from several different packages. Item taps should go through the one ARouter launcher, so that routing behaves the same everywhere and the scattered router entry points can be retired.

Today `PdpItemAdapter` attaches a click listener to each row. On tap it parses `item.link` into a `Uri`, builds a route from it with `Router.getInstance()` from `app.lib.router.api.launcher`, and navigates with the adapter's context. Other call sites use a `Router` from their own package: `app.router`, `base.nav.router`, `app.core.common.base.router` and more. Yet `HybridRouter` and `AppBootstrap` already work with ARouter's `Postcard`, so those wrappers probably front the same ARouter, or should. The problem is the scattered entry points, and the fix is to point every call site at `com.alibaba.android.arouter.launcher.ARouter` directly.

The builder chain stays the same, `getInstance().build(uri).navigation(context)`, so only the import and the receiver change here. The link is still parsed only on tap, so a bad link still shows up at that point as before. A test should check that tapping a row hands `item.link` to ARouter with the adapter's context.